When the selected measurement is Decoding and the bus being decoded is LIN, the Trigger Setup panel still presents itself as though trigger configuration applies. It gives no notice that it doesn't. This happens for both trigger modules handled in these branches. Users should see a clear message that trigger setup is not applicable for this decoding, so they don't configure settings that have no effect.

Right now, in the trigger-module branch just before "DPO-CAN" and in a later branch that ends by calling upadateForInternalTrigger, the code unconditionally hides naLabel and naLabel1. The panel does have a not-applicable mechanism, but nothing in these two paths ever turns it on. So for Decoding with LIN, the user gets the normal trigger controls, or whatever the enable flags leave visible, with no explanation.

I'll compute a notApplicable flag in each of those two branches. It is true when meas equals "Decoding" and the MeasurementsController's getBusesToDecode() equals "LINDecoding". I set naLabel's text to the generic "Trigger Setup Configuration is not applicable for this decoding/test." and clear naLabel1, then tie both labels' visibility to the flag. Setting the text explicitly matters because other branches probably reuse these labels with different wording, so stale text must not leak through. The existing internal/external trigger updates stay as they are. I still need to check that getBusesToDecode() never returns null, since the comparison calls equals on its result. Tests should check that Decoding with LIN shows the message for both modules, and that every other measurement or bus keeps both labels hidden.